Clean up the in-app billing helper class. It contains several leftover bits that do nothing. There are calls that read a value from a Bundle or Intent and then throw the result away. One local variable is declared on one line and assigned on the next. Integer arguments to startIntentSenderForResult are boxed explicitly when plain ints would do. These trip static-analysis and IDE warnings and make the purchase flow harder to read. The goal is tidier code with exactly the same runtime behavior for querying SKUs, launching purchases, handling results and listing owned items.

The helper has a few spots where the code does work it never uses. In the two purchase-result threads, each run() starts by calling data.getIntExtra("RESPONSE_CODE", 0) and discards the return value before it reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. In the owned-items loop, ownedItems.getStringArrayList("INAPP_PURCHASE_ITEM_LIST") is likewise called and ignored. These reads have no side effects on the Bundle or Intent, so deleting them cannot change behavior. I am deliberately not starting to act on the response code in those threads. That would be a behavior change, and this is only meant to be a cleanup.

The SKU query declares Bundle skuDetails and assigns it from mService.getSkuDetails on the next line. Folding that into one declaration keeps it inside the same try block, so the exception handling stays the same. The startIntentSenderForResult call passes Integer.valueOf(0) three times for the int parameters flagsMask, flagsValues and extraFlags. Those boxed values get auto-unboxed back to int, so plain 0 literals give the same call and drop the needless boxing.

Nothing else in the class should need to change. The pending intent, request code 1001 and the empty Intent stay as they are. There is not much for a test to pin down beyond confirming behavior is unchanged. The class should compile cleanly. A purchase flow against a test SKU should still launch the buy intent and deliver purchase data and signature to the result handler. Owned items should still page through INAPP_CONTINUATION_TOKEN as before.